The service endpoints used by the app's HTTP helper are hard-coded, so builds or test runs can only ever talk to the fixed production host. We need to point the API and sign requests at another host without editing source, while keeping today's host as the default.

Right now HttpUtil builds API_URL as a fixed host plus a "/api/%s/%s" template, and API_SING_URL as the same host plus "/Common/GetSign". Nothing can redirect them, so testing against a local or staging server means editing code. The other endpoint holders have the same problem: softUrl in SoftMethod, ConfigModel.WebServiceUrl and BaseApplication.softServiceUrl. Each needs its own override, and each keeps its current value as the fallback.

I'll read a JVM system property, melvelor.apiHost, with the existing host as the default. I'll apply it only to the host part and keep the path suffixes, so both URLs follow one property. A fuller config object would be heavier than needed. The override value must have no trailing slash, or the paths will get a double slash. Both fields are instance fields, so the property is read when each HttpUtil is built. Tests should check the default URLs unchanged and both URLs following an override.